When the unit is switched between ml and oz in the choose-unit screen, the selected bottle size is saved with a trailing ".0", for example "17.0" or "300.0". The preset bottle sizes are saved as whole numbers like "300". The bottle value should be stored as a plain whole number, like the presets, so the glass list and saved settings stay consistent.

In ChooseUnitScreen, both unit-conversion branches read getWater_bottel_value(), convert it with convert_oz_to_ml or convert_ml_to_oz, and pass the result through Math.round. They then store String.valueOf of the result. The problem is that the rounded value is assigned to a double. Math.round on a double returns a long, which is widened back to double, so String.valueOf gives "17.0" instead of "17". The drank amount is already handled by ceiling the value and casting it to int, and the comments say so. The simplest fix is to make double_valu a long in both branches. That keeps the round-half-up behavior and only changes the text form. I'll also fix the comments: the ml-to-oz example should say the value is stored as "17", and the note about which fields keep ".0" should say that only the target keeps it.

The settings test should pin the oz case to "10" and the ml case to "300". It should also check that the glass table now reads "4 7 10 13 16 27" and "100 200 300 400 500 800". Other settings, such as the total target of "79.0" and "2370.0", should keep their ".0".